The home view model's playback stream is named `songInfo`, and it is set through `selectSongInfo`. The name suggests it holds details about a selected song. In practice it carries commands that pause, resume, refresh or add to the now-playing queue. The name misleads readers and callers. It should be renamed so the API reflects what it does, with behaviour left unchanged.

Today `HomeViewModel` exposes `songInfo` as a LiveData<LoadState>, backed by `mutableSongInfo`. Callers push into it through `selectSongInfo`. That function ignores null and otherwise sets the value. The activity observes it with `PlaybackStateObserver`. `togglePlayback` sends Loading or Empty through it, and `onMusicServiceReady` replays a pending Refreshing or Empty command. Fragments and listeners send Loaded lists for "Add to Now Playing", NowPlayingFragment sends Failed after a drag, and FragmentListener sends Refreshing. None of these is "song info". They are playback commands, so I'm renaming the property pair and the setter to `playbackCommands`, `mutablePlaybackCommands` and `sendPlaybackCommand`. I'm not splitting this into separate functions per command type, because the observer already dispatches on the LoadState subclass.

This is a pure rename. The null-guard and `addToNowPlaying` delegation stay as they are. Every caller has to move over together, including the action listeners, NowPlayingFragment and FragmentListener. Tests that read `songInfo.value` also need updating, in the folder, library, playlist and all-songs suites. Those existing assertions on the queued Loaded or Refreshing value are enough to pin down that behaviour hasn't changed.